Item clicks on a PullToRefreshListView currently report a row's index directly, with the first row at position 0. Activities written for the pull-to-refresh library expect the header to count, so that the first row is position 1. Without that, taps pick the wrong item and the first row cannot be reached.

Right now createRefreshableView makes a plain ListView, sets its id to android.R.id.list, and returns it. No header is added, so an OnItemClickListener gets the row's index as the position. Screens that use this view, probably the address list among them, subtract one from the position as they would with the library, where the pull header sits in the list as item 0. With that offset, the first row maps to -1 and every other tap lands on the row above. I could instead change every caller to drop the minus one. But matching the library keeps those callers as they are, and callers may also rely on the adapter count.

So I add a plain empty View as a header, with no data, and mark it not selectable so it cannot be clicked. It should not change the pull readiness checks, which still look at the first and last rows. I should also update the class doc. A test should click the first row, check that the listener gets position 1, and check that the screen acts on the first item.